The widget manager no longer fits the reworked launcher core. The container's members for the feed, event dispatch, view refresh, database and item storage have been renamed or moved, and so have the widget item's fields. The manager has to build and behave as before against the new names: creating, restoring, binding and removing widgets, and changing alignment. Separately, while the home widget is being resized, nothing can ask it to lay out again at its current size. The resize flow needs that so the widget follows the user's drag instead of staying at its old size.

Today the manager reaches through the container using names that no longer exist on the new core: `container.feed.widgetNode`, `container.actionDispatcher`, `container.views`, `container.database` and `container.itemRepository`. It also treats items as `common.WidgetItemInfo`, with `appWidgetId`, `providerKey`, `optionsIntent`, `alignment`, `isRestoreCompleted` and `completeRestore()`. The core now exposes `feedHost`, `eventBus`, `preferencesHelper`, `dataBase` and `shortcutManager`. `WidgetRepository.createWidgetItem` now returns a `WidgetResizer`. I keep the local name `WidgetItemInfo` as an import alias for `WidgetResizer`, which keeps the casts and `as?` checks readable. Then I move each field access to its new name: `widgetId`, `sizeHolder`, `launchIntent`, `resizeMode`, `hasNoFlags()`, `clearFlags()` and `applyProviderInfo()`.

The restore path in view creation is the part I most need to keep intact. Flag 2 means no provider lookup. Flag 1 looks the provider up by key, with flag 16 guarding a single bind attempt. The stored options are passed to the bind only when flag 32 is set, and are dropped afterwards. Flag 4 is cleared when the provider has lost its configure activity. I am treating `hasNoFlags()` as the old "restore completed" check and `clearFlags()` as the old completion. That equivalence probably holds, but it still needs a look in the item class. If any unrelated flag survives, widgets would stay on the placeholder forever.

Some mappings are not pure renames. On deletion, the old item-state reset becomes `usageDao().setFlags(id, type, 0)`, and removal goes through `shortcutManager.removeShortcut`. On an alignment change, `homeScreen.updateLayout()` becomes `preferencesHelper.notifyAllChanged()`, and that listener path needs a check that it really relays out the home widget. `showMessage` is now the `logError` helper under an alias. The error call sites stay unchanged, but whether the user still sees anything depends on that helper, so I should confirm it is acceptable. `findProviderInfo` now uses `toPackageKey()` and `component`.

For the resize need, I could have the resize UI find the view through the feed node. But the manager already knows the holder at the one place a widget view is built, right after `setWidgetViewHolder(holder)`. So I record the holder there and add a small entry point that posts `resizeWidget()` on the tile's `itemView`. I hold it through a `WeakReference` because the manager lives as long as the container, while holders are recycled. A strong field would keep a dead view tree alive.

Posting instead of calling directly runs the resize on the tile's next frame, so a call from inside a drag or layout pass does not re-enter layout. Several edge cases follow from this. If no view has been created yet, or the holder has been collected, the call does nothing. The last created view wins, including a placeholder view from the unfinished-restore branch. Resizing a placeholder is probably harmless, but I will keep it in mind. Creation paths that return null never record anything, so a stale tile from an earlier widget can remain referenced until it is collected.

Tests should cover the following. Asking for a resize before any view exists does nothing. After view creation, it posts exactly one `resizeWidget()` on that holder's `itemView`. Setting the alignment to its current value skips both the relayout and the database write. A flag-1 item without flag 16 allocates an id once, passes the options only under flag 32, and clears them either way. An item whose provider is gone is removed through a post, not during view creation.